The sticker editor screen has been reworked. Its fields are now photoEditor and lastTapTime, its panel-hiding helpers have new names, and the controller deselects through hideAllControls. The save-button handler in MultiClickListener still uses the old names, so it no longer matches the fragment. The save tap has to work as before. A second tap within a second is ignored. With nothing added, the tool buttons are highlighted. Otherwise the controls and panels are hidden and the save job starts. Users need saving to keep working.

Case 8 of MultiClickListener handles the save tap on EditorFragment. It ignores a tap that comes less than 1000 ms after the last accepted one, and it updates the timestamp before doing anything else. If the controller exists and has no added views, it highlights the tool buttons, drawButton among them. Otherwise it hides the controller's helper frames, sets the save button to INVISIBLE, and hides the text, emoji and draw tools. It then sets toolsPanel to GONE and launches SaveStickerJob. The handler reads lastClickTime and editorController and calls hideHelperFrames, hideTextTools, hideEmojiTools and hideDrawTools. The fragment now exposes lastTapTime and photoEditor. ClickDispatcher2 already calls hideAllControls on the controller.

I only want to rename things, not change behaviour. The guard, the null check, the zero-added-views branch, the visibility constants and the launch all stay the same. Each old call maps to its counterpart: hideHelperFrames becomes hideAllControls, and the three tool hiders become hideStyleList, hideStickerPanel and exitDrawMode. I still need to check in the fragment that exitDrawMode turns off brush mode as cleanly as hideDrawTools did. If it does more or less than that, the saved image could change. I'm not renaming things back in the fragment, because the other listeners and the observer already use the new names.

Edge cases carry over unchanged. A null photoEditor goes to the save branch, and a double tap inside one second does nothing. A test should check three things. A second tap within 1000 ms is ignored. An empty controller highlights the buttons and does not save. A non-empty controller hides the controls, makes the save button invisible and toolsPanel gone, and starts SaveStickerJob.